Several response parsers on the speaker alarm schedule settings screen misread the packet length when either length byte is 0x80 or higher. The length comes out negative or too small, so parsing stops early and longer camera responses are only partly handled. One parser on the same screen already reads these bytes correctly. All parsers should agree, so that every response of any valid length is parsed in full. A couple of nearby comments also describe this behaviour and the settings-save dialog wrongly, and should be brought in line with what the code does.

Three of the packet handlers compute `totalLen` as `(pkt[2] << 8) + pkt[3]` on raw Java bytes. Java bytes are signed. A high byte of 0x80 or more gives a negative product after the shift. A low byte of 0x80 or more subtracts instead of adding. In both cases the total is wrong, and the loop that walks the payload ends early, as the existing comment on the first handler admits. The handler that checks message type 89 already converts both bytes with `ByteUtils.toInt` before combining them. That is the behaviour I want everywhere.

I'll reuse `ByteUtils.toInt` rather than masking with `& 0xFF` inline. The helper is already used in this class for `pkt[5]` and in the type-89 parser, so all four parsers end up reading the length the same way. I'm leaving `short msgType = pkt[5]` alone in the two handlers that still read the type as signed. That value isn't part of this length problem, and its later comparisons probably need their own look before I touch it. Once all parsers agree, the type-89 comment that says "Unlike the other parsers" is no longer true and should say "Like". The comment above `LogUtils.setDialogCancelable(dialogBuilder, false)` says the dialog isn't created or shown there. That contradicts the back-button path it refers to. The helper probably builds and shows the dialog after setting the flag, but I should confirm that in `LogUtils` before rewording the comment to match.

A test should feed each parser a packet whose length bytes are 0x00/0x80, 0x80/0x00 and 0xFF/0xFF. It should check that `totalLen` comes out as 128, 32768 and 65535, and that parsing consumes the whole payload. Small lengths under 0x80 should still parse as they did before.